The menu lambdas in GameUi call a menu button and a menu entry by names that the class does not provide, so those calls fail to resolve and the menu cannot build. Those calls should reach the existing labelled-button and text-button rendering, so the menu shows its buttons and entries.

GameUi already has static composables for the two kinds of control: renderLabeledButton draws a labelled button and renderTextButton draws a text button. Both take a String, a Function0 action, a Composer and a changed int. The menu lambdas call these same controls under different names, MenuButton and MenuEntry. I probably should not rename the existing methods, since other code may still call them by their current names. So I'll add two thin public static final methods with exactly the signature the lambdas expect, each forwarding its arguments unchanged. This matches what is being done in UiComponents, where ExpandCollapseIndicator forwards to StepIcon and TextButton forwards to ClickableLabel.

The arguments must pass through untouched. That includes the changed int, which the compose runtime uses to decide whether to recompose. A test should check two things: a menu lambda calling MenuButton draws a labelled button, and one calling MenuEntry draws a text button. In both cases the action passed in should fire on click. I still need to confirm that every lambda's call signature matches these four parameters.